The channel list adapter in AddChannelActivity extends the library class cn.ipanel.android.widget.BaseArrayAdapter, which the project is moving away from. It should extend Android's standard ArrayAdapter instead, so this screen matches the other adapters that are switching over and no longer depends on that library widget.

Right now ChannelListAdapter in AddChannelActivity extends BaseArrayAdapter<ChannelListObject.ChannelListItem> and calls super(context, 0, objects). Other list adapters in the app (ChannelManageActivity, SeriesListFragment, VideoView_Movie1's RecommendAdapter, and more) are moving to android.widget.ArrayAdapter at the same time, so this class should move too. The constructor call already fits the framework's (Context, int, List) signature, so I can keep it. The plan is to change the import and the superclass and leave the generic type alone.

I still need to check the rest of the adapter body. If it overrides getView, the resource id of 0 does no harm. But if it calls any helper method that only BaseArrayAdapter provides, or relies on it inflating views, that has to be rewritten against plain ArrayAdapter methods. The JSONApiHelper and RequestParams imports stay as they are. A quick check is to open the add-channel screen and confirm each row still appears and can be clicked.